The cache sync task asks whether an episode's file is still on storage through an opaquely numbered static accessor on Podcast3905. That makes the stale-entry cleanup hard to read and maintain. The check should read as a clearly named query on the podcast screen, with unchanged behaviour.

Today CacheSyncTask5 runs the same test in two places. It looks at an entry that audioCacheService holds for an item's URI. If the entry is marked cached and either storage is unavailable or Podcast3905.access$3100(podcast, uri) returns false, it clears the flag with putBoolean(uri, false) and records that something changed. The call's name says nothing about what it checks. The surrounding comment says the cached entry's file is no longer available, so the helper is probably a file-existence check. Across the other classes the numbered accessors are becoming named methods, such as clearTrackInfoTask and refreshViews. In line with that, I want this one to be an instance call, podcast.isFileCached(uri), rather than another static wrapper.

The condition's shape and short-circuiting stay the same. When storage is unavailable the file check is still skipped, and when it is available the entry is unmarked only if the file is missing. Podcast3905 has to expose isFileCached so this class can reach it. I still need to check how that method is declared and that no other callers of access$3100 are left behind. A test should pin down both unmark paths: storage unavailable, and file missing with storage available. It should also confirm that present files keep their cached flag.